The onboarding tags step doesn't line up with the rest of the onboarding flow. It wires its button and tag clicks through opaque helper callbacks borrowed from the sign-up welcome screen and another package. It also uses an external shape helper and demands an ArrayList. I want it to work like the other onboarding steps: the step button moves the flow forward, tapping a tag reports that tag's selection, and tags render as pill-shaped chips.

Right now TagsStep hands StepScreen an onBack built from ScreenSelectionLambda(16, actioner), which it imports from the signupwelcome package. Each TagButton's click comes from TagClickLambda(2, actioner, tag) in app.main, and the chip shape comes from a tagShape() helper. I can't tell what those numeric arguments select, and none of it reads as onboarding code. The steps around it, like LanguageScreen and the new choice screens, now call StepScreen with onContinue, title and subtitle, and pass plain lambdas that send an OnboardingAction. The topics state now holds a List<TagSelection> rather than an ArrayList, so the ArrayList parameter has to become a List or the caller won't compile.

I'll use plain lambdas inside the existing remember blocks and keep the same keys. The continue lambda is keyed on actioner and sends OnboardingAction.BooksAction, the same action the other steps use for moving on. Each tag lambda is keyed on actioner and tag and sends OnboardingAction.TagAction(tag). Because the tag is a key, a changed TagSelection gets a fresh lambda instead of a stale one. I'll write the shape inline as RoundedCornerShape(percent = 50), which drops the dependency on the shape package. The hard-coded stringResource ids for the title and subtitle still need a look, but I'm leaving them as they are here. A test should check three things: tapping a tag dispatches TagAction carrying exactly that tag, the step button dispatches BooksAction, and a read-only List is accepted.